The email-reset form's validation in ResetEmailViewModel builds its ResetEmailFormError values with a `message` argument, but the form-error type now names that field `error`, and other form screens already read `error`. This file needs to compile again and keep showing the same validation messages for the email fields.

The email validation checks the entered address against EmailValidator.EMAIL_PATTERN. If the address is null or doesn't match, it returns a ResetEmailFormError for ResetEmailFormId.Email with the general email error string. A second check compares newEmail with newEmailConfirm. When they differ, it adds two errors, one for Email and one for ConfirmEmail, both using the "not identical" string. Every one of these constructor calls passes the text as `message`. Since the parameter is probably now called `error`, all three named-argument calls fail to compile. Other form code, such as the registration screen's `acceptTerms?.error`, already reads `error`.

The fix is to rename the argument at each call site. Switching to positional arguments is possible but would hide which field gets the text. The strings, field IDs and conditions stay as they are. I still need to check whether any UI reading these errors uses the old name. A test should pin down that a malformed email gives one Email error, and that a mismatch gives Email and ConfirmEmail errors carrying the not-identical text.